The help topics list adapter refers to a click listener class named HelpTopicsListAdapter$1. That class is not a proper, readable part of the source, so the adapter is fragile to build and hard to follow. Tapping a help topic row must still open the topic that row currently shows.

Right now getView binds each row by giving rowRl a fresh listener, constructed as HelpTopicsListAdapter$1 with the adapter and the position. The comment says a listener is made on each bind so a recycled row opens the topic it now shows. The $1 name depends on compiler-generated naming, and its body is nowhere readable in this adapter. I'll define the listener inside the adapter as a private static nested class. It holds the adapter and the position and, on click, calls mAllHelpTopicsScreen.helpItemClicked with the view and the file name of the Info entry at that position in mListInfo.

I prefer a named static class over an anonymous inner one because it keeps the constructor call in getView almost the same and states plainly what the listener captures. The lookup happens at click time, not bind time, so if mListInfo changes after binding, the click may resolve to a different entry. I'll note that in the class comment. A test should check that clicking a recycled row passes the file name for its current position.